Exported CSV/TSV downloads corrupt any text beyond ASCII. A gene title like "α-glucokinase" does not come out as valid UTF-8, because the stream emits characters instead of bytes. The download should contain the exact text, encoded as UTF-8, so non-ASCII titles survive intact.

Right now read() takes one char at a time from the StringBuilder buffer and returns it as the int. InputStream callers expect a byte in the range 0–255, so any char above that is wrong and anything above 127 is not valid UTF-8. A char like 'α' becomes a single value that is not a byte at all, and downstream it is truncated or mangled. The removal with deleteCharAt(0) is also quadratic on large buffers. I could wrap the buffer in an encoder or a Reader-to-InputStream bridge. It is simpler to encode each filled chunk once to a UTF-8 byte array, clear the buffer, and serve from an index.

I keep fillBuffer() as it is. When next reaches bytes.length, I refill, return -1 if the buffer stays empty, and otherwise encode and reset next. Each byte has to be masked with & 0xff so high bytes do not come back as negative numbers, which would look like -1/EOF. A surrogate pair split across two fills would encode wrongly, so it is probably worth checking that fillBuffer ends on whole rows. The test should pin that a CSV with salltitles "α-glucokinase" reads back as exactly that text.